The service-layer call classes use misleading local and field names. In the broadcast-attachment upload, a boolean that tracks whether every upload succeeded is called `resultList`, and the string that builds the "第1、3" failure index text is called `errorHandler`. Other calls use `resultList` or `resultGroup` for single scalar or object results, while a real list is called `resultGroup`. Please rename these so each name says what the value actually is. Readers keep mistaking these values for collections or handler objects. Behaviour, messages and callbacks must stay exactly the same.

In AddBroadcastPostAttachmentCall, each attachment in `params` goes to `zaAddBroadcastPostAttachment`. A `true` return increments `count`. A `false` return clears the boolean `resultList` and appends the 1-based index to the string `errorHandler`. An exception that is not a retry appends the index too, but leaves the boolean as it is. Success is posted only when `count == params.size()` and the boolean is still true. Otherwise `AddBroadcastPostAttachmentPartialFailure` gets the string. Neither name fits. `resultList` is a single flag meaning no upload so far returned false, so I'll call it `allSucceeded`. `errorHandler` holds no handler, only the accumulated failure text, so `error` fits better. The comments that mention these names have to follow, including the one noting that an empty list reports success.

The cleanup is wider than this file. `AddBroadcastPostAttachmentPartialFailure` has a field and constructor parameter named `errorHandler`. I'll rename them to `error` and update its comment about how "第1、3" becomes "第1、3张图上传失败~". Elsewhere `resultList` holds a String, an int or a `ZaSeedOnline` (LoginImgCall, AddBroadcastPostCall, SeedOnlineUpdateCall, SeedOnlineUpdateSuccess), and ZaAddSigninTask uses `resultGroup` for a Boolean. All of those become `result`. ZaGetPointRankingSuccessRunnable really does hold a `List`, so there `resultGroup` becomes `resultList`. Other call classes probably follow the same pattern and still need a look.

I'm only renaming. I won't restructure the duplicated first-index versus later-index branches, and I won't fold `count` and the flag into one check, because either would go beyond naming. Nothing observable should change. A test should check that failures at indices 0 and 2 still produce `dataError(1, "第1、3张图上传失败~")`, that an all-true batch and an empty batch both still post success, and that an exception at one index still leads to the partial-failure path.